The distribution authorization screen lets a distributor long-press the QR code image and save it to the photo album, but the distribution centre test only decodes the QR link and never exercises this save flow. I want the test to cover it: the long press opens the save option, saving writes a non-empty image into the public Pictures folder, the gallery is told about the new file, and the user ends up back on the authorization screen.

Right now the test reaches the "分销授权" screen, grabs the qrcode_image view and immediately hands it to Dist.qr to check the share link and open it. Nothing in it touches the long-press save path, so a break in the popup, the file write or the media notification would pass unnoticed. No production code needs to change for this, so I expect the save behaviour is already in the app and only the check is missing. I keep the ImageView in a local so the same view is both long-pressed and later decoded, and I run the save steps before the link check so the existing assertions stay the same.

After performLongClick I advance the scheduler with Host.run(300), because the popup probably shows after a short delay. I check the screen still shows "分销授权" and "请使用微信扫描二维码", then click "保存图片到相册" in Host.popup(). The file should be qrcode_1318.png in Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES). 1318 is probably the id of the authorization in the fixture data. Checking length greater than zero proves real bytes were written, not just an empty file. For the gallery, I look through the application shadow's broadcast intents for one whose data equals Uri.fromFile(saved). That avoids tying the test to one action string. Last, I assert the screen shows "保存二维码" and "查看授权说明", so the popup is gone and the page is intact.